When the Facebook login fails with an error that carries no message, the app crashes in the error callback instead of reporting the failure. Any Facebook error, with or without a message, should be reported to the user through the usual failure paths.

In the `onError(FacebookException e)` handler, the code logs `e.getMessage()` and then calls `contains` on it twice. The first call checks for "1340031" to show the 60-minute error. The second checks for "connect failed" to choose between `onNoNetwork` and `onSSIFailedFacebookAppNotPublishedPublicly`. A `FacebookException` can be built without a message, and then `getMessage()` returns null. The log line copes with that through string concatenation, but both `contains` calls throw a NullPointerException.

I'm adding a null check before each `contains` call rather than caching the message in a local or defaulting it to an empty string. That keeps the change small and the branches easy to read. With a null message, the first branch falls to the else path, presumably the general failure report. The second branch goes to the not-published callback. That matches the existing comment that any error other than "connect failed" reaches that callback. A test should send a null-message exception and check that both callbacks fire without a crash. It should also check that messages containing "1340031" or "connect failed" still go to the same branches as before.